The MAS client code has small redundancies that add noise and set off static-analysis warnings. The controller assigns the DNS selector through a throwaway local. It casts map lookups to the type they already have. Elsewhere there is a pointless alias for `this` and a temporary result variable. I want these cleaned up with no change in behaviour, so the code reads plainly and the lint output gets quieter.

In `MasClientController`, when `masServerName` is non-empty, the code builds an anonymous `MasDnsSelector` subclass into a local `masSel`. That subclass overrides `shouldFailDnsServer` to delegate to `hasFailedIfaces()`. The code then copies `masSel` into `masSelector`. Nothing else reads `masSel`, so I can assign the anonymous instance straight to `masSelector`, as the static branch already does. In `isMasConnectedOverMobile` and `isMasConnectedOverWifi`, the result of `getIfaceStates().get(...)` is cast to `MasClientState.IfaceState`. If the compiler accepts the assignment without the cast, the map is probably already typed to that value. The cast is then redundant and can go, but I still need to check the map's declared generic type. The null check and the `IfaceStatus.Connected` comparison stay as they are.

The same kind of cleanup belongs in the related classes. `MasDnsSelector.getDebugInfo` aliases `this` as `selector` only to call `isInProgress()`. `MasConfig.serialize` keeps a `result` variable that starts as null and is returned right after it is set, so I can return `baos.toByteArray()` directly. The early `return null` on failure stays. None of this changes behaviour, so no new test is needed. It is enough that the build still compiles and that existing tests covering selector creation, interface-state checks and config serialization still pass.